Choosing a different location while the VPN is already connected does not cleanly switch over. The previous tunnel descriptor is never closed, and the running core is not torn down first. A switch should close the old tunnel, run the core on the new one, and title the notification with the new location.

Today, when a start arrives, `onStartCommand` always overwrites `locationName` from the intent before `showNotification` and `connect(location)`. In the worker, `builder.establish()` yields a new descriptor that is simply assigned to `tun`. If a tunnel already exists, the old descriptor is dropped without being closed. The old core is not stopped before the new config is started, and I still need to check what the core does when started twice. My fix: right after `establish()` succeeds and before assigning `tun`, if a previous descriptor exists, stop `XrayCore` when `isRunning()` and close the old descriptor. Doing this after `establish()` rather than before means a failed establish leaves the working connection alone. It also means the new interface exists before the old one goes away.

There is a second problem with the name. The comment on the name assignment does not say whether `connect` ignores a start while an attempt is already in flight. In that case, overwriting `locationName` would mislabel the running attempt. So I only take the new name when `worker?.isAlive != true`.

The test should connect, then start the service for another location. It should then check three things. The old descriptor must be invalid. The config's `xray.tun.fd` must match the new tunnel. The single notification's title must carry the new name.